UserSettings still reaches the application context and the per-user book data through accessors that no longer match the rest of the codebase. The surrounding code has moved to one consistent way of getting the app context and building the book data store. UserSettings needs to follow it so it compiles and behaves the same as its neighbours.

Today ensureInstance and isDownloadOverCellular call ContextSimplifierApp.getAppContext() to fetch the context they hand to PreferenceManager. ensureInstance also fills mUserBookData through PriteBexImpl.getInstance(context). Elsewhere the project now reads the context as the plain ContextSimplifierApp.context property: BookListAdapter, BookInfoFragment and BookDescriptionProvider do this in Kotlin, and the Java callers use getContext(). The old getter names are being retired, so this file has to switch over as well. PriteBexImpl now appears to be built with create(context), so I'll use that. I'm not adding a local wrapper that keeps the old name, because that would just keep two spellings of the same access alive.

The logic stays as it is: the instance is still only built when instance is null, the preference keys and defaults don't change, and the cellular flag still reads "pref_download_over_cellular" with a default of false. I still need to check whether create() returns a shared object or a new one on each call. Since ensureInstance caches its result, it probably only runs once either way. A test should load UserSettings with a known SharedPreferences setup and confirm it reads the same values as before.